Tests that drive the emulated host through the control class cannot yet inspect a few things they need. They can find a user's open browser window of a given application type, but they cannot reach the operating-system process of a program that user started from the control application, cannot get at a browser window's frame, and cannot tell which of several overlapping browser windows the screen actually shows in front. Tests of window stacking and program launching need these so they can check real behaviour rather than internal flags.

Control already has a lookup that walks a copy of machine.windows and returns the first BrowserWindow whose app has the matching AT and is not closed. For programs, the running state lives in the daemon's "apps" map, which Control only reaches reflectively through its get helper. So the program lookup casts that result to a Map, walks its values as Daemon.App, and returns the process of the first entry with the wanted AT whose process is non-null, otherwise null. I'll keep the same null-on-miss convention the window lookup uses. Exposing the frame is just a static accessor on w.frame, so tests don't need reflection of their own.

Deciding which window is in front is the hard part. Any Java-side z-order notion can disagree with what the window manager really paints, so I'd rather read the screen. On the EDT via Gui.onEdt I colour each window's first JTextField (the address field, found with Gui.find) red, green or blue in turn, then take a point inside the first window's field, ten pixels from its right edge and halfway down. Off the EDT, a Robot samples that pixel, and I return whichever window's mark matches, or null if none does. That also covers the case where something else entirely covers the spot.

Edge cases: only three colours exist, so more than three windows would overrun the array; the colouring is left in place, which is fine for tests but changes the fields' look; the Robot read races with repainting, so callers probably need to wait for the paint first. Robot construction throwing AWTException is wrapped as a RuntimeException. A test should stack two windows, raise one, and assert front picks it, then raise the other and assert it flips.